The package details page view model exposes its disposable container as a project-specific group type, not the standard RxJava container. Callers and implementations that expect plain RxJava types cannot use it directly. The abstract contract should expose a standard RxJava composite disposable.

Right now PackageDetailsPageFragmentViewModel declares the abstract property compositeDisposable with the type DisposableGroup from the hl4 package. It is unclear what that wrapper adds. The property's name already implies RxJava's CompositeDisposable. Subclasses and fragments that manage subscriptions probably need to call add, clear or dispose through the standard API. The non-standard type makes that awkward and couples the contract to an opaque helper. Changing the declared type to io.reactivex.rxjava3.disposables.CompositeDisposable is the direct fix. I could keep the wrapper and convert at call sites, but that would spread the mismatch rather than remove it.

Because the property is abstract, every concrete view model that overrides it has to switch to constructing a CompositeDisposable. Any consumer that relied on DisposableGroup-specific methods needs a look. The hl4 import goes away here, while the other imports stay. A test should confirm that disposables added through the property are actually disposed when the view model is cleared.